The confirm-additional-details screen no longer builds because the item model now exposes its "apply all enabled" flag under a different name. The apply-all row must keep appearing only when apply-all is chosen and allowed, so users see the same screen as before.

This view holder sets `layoutApplyAll` visible only when `item.item.applyAll == true` and `item.item.applyAllEnabled`, and hides it otherwise. The model's boolean flag is now reached as `isApplyAllEnabled`, probably through an `is`-prefixed getter that Kotlin surfaces under that name. So the old `applyAllEnabled` reference no longer resolves. Other view holders that read these item models, such as the payment receipt one, are moving to explicit getters like `getAmount()` and `getDualAuth()` at the same time.

I could add an `applyAllEnabled` alias to the model and leave this file alone. But that keeps two names for one flag, so I would rather read the flag under its new name here. The logic must not change: a null `applyAll` still counts as false, and the row shows only when both conditions hold.

Other users of these models still need a check that they compile. A test should cover `applyAll` as true, false and null against both enabled states, and confirm the row is visible only for true plus enabled.